The main-navigation test opens the main screen directly with a pre-seeded signed-in user, so it never proves that a real login lands on the main screen in a usable state. We want it to cover the actual path: signing in through the login screen with phone and password, reaching the main screen on the Home tab with its day list loaded, and still switching tabs from the bottom navigation.

Today the test calls signedInUser(), discards its result and opens the main screen through openMain(), then asserts the pager starts at item 0 with a HomeFragment and that the bottom navigation switches to the record and mine tabs. It never touches ActLogin, so a break between login and ActMain would go unnoticed. I keep the account that signedInUser() creates but use the mobile number it returns. I then call MmkvStaticUtils.clearAll() so no stored session lets the app skip the login screen. I launch ActLogin, type the mobile into et_phone and "pass1234" into et_pwd, and click login_tv_login. I follow the next started activity into ActMain.

Asserting right away would be flaky, because Home fills its data asynchronously after login. So I wait until reminders(main, R.id.home_list_day) is non-empty, which shows Home really loaded for the signed-in user. Then the existing pager and tab assertions stay as they are. The password has to match whatever signedInUser() registers, which I still need to check. The test is renamed to say it starts from login. Other support changes, such as the nullable Observer<Void?> type for dismissLoading, probably come from running this real login flow.